The simulation checker in this file keeps its own private helper for turning a set of constraints into a single conjunction. It duplicates logic the constraint library already provides as a shared conversion from a constraint set to an AND constraint. Two versions of the same rule can drift apart, so the simulation could end up building conjunctions differently from the rest of the code, for example for singleton or empty sets. The checker should build its conjunctions with the project's shared conversion, so guard and cover conditions are formed the same way everywhere.

In `Simulation`, the private `conj` returns the only element when a set has one member and otherwise wraps the set in `ConstraintAndSet`. It is used in three places. First, when a right-hand transition has no cell match, it builds `cond` as the disjunction of each end transition's guards. Second, in the `cands.find` validity check for a cell whose address is pinned to `y`. Third, when building `cover` over the `live` candidates before the split. Next to it, `disj` plays the same role for disjunctions with `ConstraintOrSet`. The issue is that `conj` is a local copy of a rule that belongs with the constraint types. Elsewhere a set of constraints probably goes through `ConstraintImplicits`, so the checker and the rest of the project may not agree on how a guard set becomes one `Constraint`.

I plan to delete `conj` and import `ConstraintImplicits.ConstraintSet2ConstraintAnd`, then call it by name at the three sites. I call it explicitly because the value feeds straight into `disj(... .toSet)` or `valid(..., ...)`. Relying on an implicit conversion in those positions is hard to read. It is also fragile, since `valid` may have overloads and the compiler might not insert the conversion where I expect. I leave `disj` alone because the change does not touch disjunction handling.

The main thing to check is edge cases. The old `conj` of an empty set produced `ConstraintAndSet(Set())`, which callers likely read as true. That case is real: a cell candidate always has at least the equality constraint, but an end transition in `ends` can have empty `guards`. So I need to confirm what `ConstraintSet2ConstraintAnd` does with empty and singleton sets. If it returns something other than the single element for a singleton, the solver encoding may change, and the alpha-equivalence and caching used elsewhere in the simulation may stop matching structurally equal conditions. Probably it behaves the same, but I need to read it before I rely on that.

Tests should pin down three things. A right side whose end transitions have empty guards should still validate. A single pinned cell with no guards should be chosen by the `sortBy` preference and proved through `valid`. A split over several live cells should still build a `cover` that the solver accepts. Existing simulation cases should keep the same verdicts.